This fragment still reaches resources and the composer builder through their enclosing classes, using `R.layout` and `ComposerConfiguration.Builder`. Other files in the same area now import these nested types directly, under names such as `R$layout`, `ComposerConfiguration$Builder` and `CreativeCamLaunchConfig$Builder`. This fragment should follow the same convention so the code base stays consistent and each nested type it depends on is visible in its own imports. The camera view it inflates and the composer configuration it builds must not change.

Right now the fragment imports `com.facebook.R` for one thing. In `onCreateView` it inflates `R.layout.creative_editing_camera_view` into a `CameraView`. It also imports `ComposerConfiguration` for two uses. One is the builder type, `ComposerConfiguration.Builder`, which it gets from `ComposerConfigurationFactory.createBuilder(ComposerSourceType.FRAMES_PROMPT)`. The other is the `ComposerConfiguration` that builder produces. Sibling classes such as the frame prompt action handler and the birthday sticker picker are switching to direct imports of the nested types. So this file is the odd one out, and it is probably the only reason a dependency on the whole outer `R` remains here.

From `R`, this file appears to need only the layout entry. I'll replace the `R` import with `R$layout` and make sure no other resource kind is used further down; that still needs a check. The builder is different, because `ComposerConfiguration` itself is still used for the final `config` variable. I'll keep that import and add `ComposerConfiguration$Builder` next to it. Dropping the outer import as a matter of habit would break compilation.

I could import the nested types with dot syntax instead, since the code suggests that would also work. But the other files settle on the `$` form, and mixing the two styles would defeat the point of the cleanup. The chained calls stay the same: the initial attachments, the default target data, the launched-from-camera flag and the creative editing data keyed by the URI path. Only the declared type of `configBuilder` changes. The check is mostly that the file compiles. A fragment test could also confirm that the same camera view layout is inflated and that the composer is launched with an unchanged configuration.